In the ticket-transfer filter's area picker, if I tap one district and go back before its 生活圈 list loads, then pick another district, the first district's late rows get mixed into the second district's list. Only the currently chosen district's 生活圈 should ever appear.

Right now AreaDialog's getShengHuoQuan puts the local "全" row into shengHuoQuanList first. It then fires an AsyncHttpClient request whose onSuccess appends the parsed rows to that same list. Going back clears the list, but a response that is still in flight arrives later and appends anyway, so a stale district's circles end up after the new district's rows. The adapter is also created lazily inside onSuccess. Until the first response arrives, the "全" row never reaches the ListView.

I'll keep a requestSeq counter in the dialog. Each request captures its own number, the back handler bumps the counter, and onSuccess returns early if the numbers don't match. That is simpler than cancelling the request, and it also covers a second request overtaking the first. I'll create sAdapter once in onCreate and notify after adding the "全" row, so the row shows right away.

The test should tap 东城区, press back before its response arrives, then choose 西城区 and 全西城区. It should assert fanwei_textview reads 西城区 and that the later filtering still works.